The pager tab fragment links its tabs to the pager through a helper called BluetoothDiscoveryState, a name that has nothing to do with tabs or pagers. It also reads the inventory list by reaching straight into a field on the inventory store. Both make the screen hard to follow. The fragment should use the standard Material tab-to-pager linking and the store's public accessor for the inventories data, with no change in behaviour.

Today startSync builds a BluetoothDiscoveryState from the binding's tabLayout, the pager and a DispatchAdapter(20), then calls attach(). The comment above it says this is where the tabs are linked to the pager, so the object is doing the job of Material's TabLayoutMediator under a name that is unclear. I will construct TabLayoutMediator directly with the same three arguments and call attach(). That also means swapping the import. DispatchAdapter probably already implements the tab configuration strategy the mediator expects, but I still need to check that, and whether anything else uses the old class. Keeping a thin wrapper with a better name would add nothing, because the library type already says what it does.

In observeData, the code reads the inventoryStore's inventories field directly. I will switch to getInventoriesData() instead. I need to confirm that getter exists on the store and returns the same LiveData instance, so the observer still runs on the view lifecycle owner and still calls onInventoriesChanged. The rest of startSync and observeData stays as it is. A test should check that each page's tab still gets its title after attach, and that a change in the inventories still reaches onInventoriesChanged and stops when the view is destroyed.